In the holiday-info parsing loop, the variable that stands for each entry of `resourceList` is called `hmsObject`. The name says nothing about what it holds, so the loop is harder to read. It should have a name that matches its contents. Behaviour must stay exactly the same.

The loop goes over `resourceList`, a collection of `VCalParser.Property` entries. For each entry it reads the first "LANGUAGE" parameter, if there is one, and uses that value as the key. It looks up the key in `fileNameMap` to get a `FileOutputStream`. When that stream and `dtStart` are both non-null, it writes `dtStart`'s value, `File.separator`, the property's value and `LINE_SEPARATOR` as UTF-8. The loop variable is named `hmsObject`. The origin of that name is unclear, and it hides the fact that each item is a resource property from the list. Renaming it to `resource` matches the collection name and the comment about language keys.

This is a pure rename inside one loop body. The null check on the LANGUAGE parameter, the default empty key, and the written bytes all stay as they are. The variable is local, so nothing outside the loop is affected. No new test is needed beyond existing parsing coverage. If there is a test, it should confirm that the per-language output files still contain the same lines.